Three constants in the app configuration class have names that misdescribe their values: the 6855 integer reads as a request timeout, the long array as checksums, and the URL pattern list as a generic host list. Readers and callers could misuse them, so each name should say what the value really is.

AppConfig holds public static final constants. ALLOWED_HOSTS holds a single wildcard URL pattern, which is really the Airship URL allow-list. CHECKSUMS is a five-element long array, which is really the Adjust secret values. REQUEST_TIMEOUT is the integer 6855, which is the version code and has nothing to do with network timing. The values are right, but the names point readers and call sites the wrong way. Someone could easily pass the "timeout" to an HTTP client. I'll rename the three constants and leave their values, and the other constants in the class, untouched. A comment on each field would not help much, because call sites show only the name, not the comment.

All references across the project still need a look and must be updated to the new names. Because these are not compile-time constants that javac can inline into other classes, an incremental rebuild is as safe as a clean one. A test should pin down that the renamed fields keep their values: the single allow-list pattern, the five longs in their order, and 6855 as the version code.